After calling disconnect on the chat session hub, its state can still look like the old session, and a fresh sign-on can report "connected" before the new login finishes. Disconnecting should fully end the session, and each sign-on should start out as not connected, so the UI and callers never see stale status.

ChatSessionManager is a process-wide object, so its state outlives any one session. Today signOn only sets connecting, errorMessage and connectionStage, and keeps whatever `connected` flag was already there. After an earlier session, or one that did not tear down cleanly, state can claim connected = true while the new login is still under way. disconnect calls connectionManager.resetSession(false). I take the boolean to decide whether the reset also pushes the session-ended outcome through to the hub's state, but I still need to check what resetSession does with it. With false, the hub probably never learns that the session ended.

I will switch disconnect to resetSession(true) and make signOn set connected = false along with connecting = true. This way the stale value is also covered when a session drops without disconnect. The boolean stays the same for any other callers of resetSession. A Robolectric test that signs on, disconnects in teardown and signs on again across tests on the shared singleton should pin down that connected becomes true only once login completes.